JsonPathEvaluator only works on JsonRecord values, yet its signatures accept any GenericRecord and cast internally, so passing another record type fails at runtime with ClassCastException. Its readStringSet also returns a raw Set. I want the JSON evaluator to state in its types that it handles JsonRecord, so misuse is caught at compile time and callers, tests included, need no unchecked warnings suppressed.

Today JsonPathEvaluator extends the raw PathEvaluator. Its overrides of evaluateIndexedField, evaluateField, readBytes and readStringSet take GenericRecord and cast to JsonRecord before delegating to evaluateIndexed, evaluatePath, extractBytes and extractSet. Its Javadoc even warns about ClassCastException. PathEvaluator already has a type parameter, so I can make the class extend PathEvaluator<JsonRecord>. The overrides then take JsonRecord directly, the casts go away, and readStringSet can return Set<String>. That also makes the GenericRecord import unused, and the ClassCastException sentence in the Javadoc can go. I'm not adding an instanceof check at runtime: the type system catches misuse earlier and more cheaply. Other callers of the evaluator that hold it as a PathEvaluator<GenericRecord> still need a look.

In the test, jsonPaths declares the evaluator as PathEvaluator<GenericRecord>. That no longer compiles against the typed class, so it becomes PathEvaluator<JsonRecord>, and the @SuppressWarnings("unchecked") can be dropped. assertPathRules is shared with other evaluators, so I make it generic over T extends GenericRecord with a matching PathEvaluator<T> and record. The existing assertions stay as they are: the path rules, plus base64 decoding of "raw", "inner/r" and "items[1]/r" to "AB". They confirm the behaviour is unchanged, and compilation itself pins down the new typing.